The screen-result request codes for login/register, Viettel WAP charging, Viettel SMS particular content, Viettel in-app purchase and account update are bare numbers (8345, 8348, 8349, 8350, 8351). The same numbers are repeated wherever these screens are launched and wherever results are checked, across several activities and helpers. Comments even warn that they must stay in step. Each code should be defined once, under a meaningful name, and used everywhere, so they cannot silently drift apart or collide. The numeric values and all current behaviour stay the same.

Today the request codes are integer literals at every launch site and every result check. NavigationUtils starts LoginRegisterActivity and RegisterActivity with 8345, ViettelWapChargingActivity with 8348, and the account update screen with 8351. ApiFunctionHelper sends the SMS with 8349. Both billing base activities pass 8350 to the purchase flow. On the receiving side, the onActivityResult switch in MyBillingSupportActionBarActivity, ViettelSmsParticularContentHelper, MainDrawerActivity, MatchDetailActivity and AccountActivity compare against the same literals. The only link between a sender and its receiver is a comment, such as the one saying 8350 must differ from 8348 and 8349. Changing one place and missing another would quietly break the dispatch.

I'll put the codes in a nested RequestCode group inside the existing Constant class. Each one is a static final int, because they are used as switch case labels and those need compile-time constants. An enum doesn't fit: startActivityForResult and iabHelper.launchPurchaseFlow take a plain int, and the switch is on an int. Android resource ids would not be constant expressions for case labels either. The values stay exactly 8345, 8348, 8349, 8350 and 8351, so nothing changes at runtime. The comments that name the numbers need rewording to name the constants instead.

Every file that uses a literal has to switch over, including MyBillingSupportAppCompatActivity's purchase launch. Files that don't already import Constant need the import; AccountActivity is one. A test should assert that the five constants keep their old values and are pairwise distinct. It should also check that a result delivered with each code still reaches the right branch, for example that VIETTEL_SMS_PARTICULAR_CONTENT reaches the SMS helper only for OK or CANCELED.